In the focus clock, once the rest countdown has run out, picking a new focus duration starts a countdown but never switches to rest again. The status stays on rest, and the cycle is effectively one-shot. Choosing a new focus duration should start a fresh focus phase that, when finished, goes into rest as the first one did.

In AlarmClockActivity, `type` starts at 0, and only a 0 lets the end of a phase switch to rest. That switch sets it to 1 so rest does not chain on. When the user picks a focus duration for `ll_time_01`, the picker replaces `time` and `startTime` and refreshes the text. It leaves `type` at 1 and leaves `tvStatus` showing the rest title. So after one full focus-plus-rest cycle, a new focus run is labelled as rest and never hands off to rest.

The fix belongs in the focus branch of the picker. There I reset `type` to 0 and set the status to `title_24`, alongside the time reset. That matches the idea that picking a focus duration means starting focus. The rest-duration branch stays as it is.

The test should pause, tick past the rest, and pick a focus row. It then checks that the status reads focus and that ticking through it lands on "05:00" with the rest title.